The all-games screen no longer fits the rest of the app. The games feature now lives under the DrasaVik game package, screens share a common base screen, and the ads application exposes a single interstitial call with a result callback. This screen still extends the old base activity, still opens the old game-play activity and still uses the old ads-manager calls, so it is out of step and will not build against the current code. It should behave as before: show an ad on back, and open a tapped game only after the ad step finishes, passing the game's url, title, rotate and icon.

AllGameActivity currently extends BaseScreenActivity. It reaches ads through an adsManager field. On back it calls showInterstitialAd when the "PremiumAccount" pref is false. On a game tap it calls showAd and opens GamePlayActivity from an onCompleted(boolean) callback. Surrounding screens such as PlayGameActivity and GameListActivity are moving to extend BaseScreen. They call adsApplication.showInterstitial with an AdsApplication.AdCompletionListener whose method is onAdResult(boolean). The game item and the play screen now come from com.DrasaVik.Game. This screen has to follow the same types, or it stops compiling and drifts from the others.

I plan to switch the superclass to BaseScreen and use the adsApplication field that base probably provides. I'll still need to check that it exposes adsApplication the way the other screens assume. Both ad sites will call showInterstitial and override onAdResult. The callers would keep working if I kept two ad entry points, but the listener method has been renamed, and the other screens have collapsed onto showInterstitial. Using one call everywhere keeps the behaviour uniform.

The game-tap path keeps its shape. openGamePlay runs inside the callback whatever the shown flag is, so a game still opens when no ad appears. The back path still ignores the result. Per the existing comment, closing there does not depend on the ad. The intent now targets PlayGameActivity. The icon extra reads from getIconUrl on the new GameItem, which probably returns the icon's URL string. I should confirm what it returns before relying on it. The extra keys stay as they are: "url_home", "title", "rotate" and "icon".

Other things to check: GameListLayout's onGameClick must hand back the new GameItem type, and PlayGameActivity must be declared in the manifest. A test should pin down three things. First, tapping a game starts PlayGameActivity with all four extras set from the item. Second, that happens whether onAdResult reports true or false. Third, back still triggers the interstitial only when the premium flag is false.